The advanced-settings observers, starting with UploadObserver, depend on opaque project-local helpers for their captured state and null checks: com.zenvevel.ub.s for the boolean holder, com.zenvevel.tb.a for the callback, and com.zenvevel.ub.l for the checks. With these names nobody can tell at a glance what each field is or what each check does. The observers should use the standard Kotlin runtime equivalents, the same as their sibling observers, so the code reads plainly and shares one set of runtime types. Behaviour must stay exactly as it is today.

UploadObserver holds three captured values: a mutable boolean holder for isUploadZoomData, the MediatorLiveData being updated, and a no-argument callback stored as isSaveEnabled. In onChanged it runs parameter checks through com.zenvevel.ub.l.e and an expression check through com.zenvevel.ub.l.d. It then writes the incoming Boolean into the holder's m field before the save-enabled check runs. The types com.zenvevel.ub.s and com.zenvevel.tb.a carry no meaning on their own. Their use, and the local variable names booleanRef and function0, show they play the roles of Kotlin's Ref.BooleanRef and Function0. The same pattern appears in BackgroundObserver, AccessTypeObserver, and AdvancedSettingsViewModel.onTokenUpdated.

I'll switch to kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.functions.Function0, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, written as fully qualified names. That keeps this file consistent with the sibling observers, which I'm updating the same way. I'm not keeping wrappers or aliases. That would leave two parallel type hierarchies, and anything passing a Kotlin Ref into a constructor expecting the local type would fail to compile.

The holder field stays named m and the write order stays the same: the ref is written before the check reads it. The diagnostic strings also stay as they are ("$isUploadZoomData", "$this_apply", "$getIsSaveEnabled", "isUpload"). Every caller that builds an UploadObserver must now pass the Kotlin types. The view model that builds these observers probably needs a look, and so does any leftover reference to the old classes. A test should check that emitting true or false updates booleanRef.m before the mediator gets its new save-enabled value, and that a null emission still fails with the "isUpload" message.